The logging call sites that go through LogAspect in VideoModel, and in several consumer and function classes, each spread one call across three statements. They store the aspect instance and the closure's state array in throwaway locals that are used only once. This adds noise around what is just a logging call. The cleanup should leave every call behaving exactly as it does now: same arguments, same ordering, same join points.

Right now each logged call builds a JoinPoint with Factory.makeJP. It then assigns LogAspect.aspectOf() to a local `aspect` and builds an Object[] named `state`, `closureState` or `args` holding the target, tag, message, the throwable when there is one, and the join point. Finally it passes a new closure linked with flag 4096 to aspect.logAround and unwraps the result with Conversions.intValue. The locals serve no purpose beyond that single use, and they pull the eye away from the surrounding logic, such as the `return false` in VideoModel's error path and the entity building in updateTuyaVideoInfo. I plan to inline them into one expression per call site. I will keep the JoinPoint local, because the array refers to it and it is built from different arguments.

The main thing to watch is that the array contents and their order do not change. The closure classes read fixed indices, and comments at some sites say the order must match, so those comments stay next to the inlined expression. Inlining does not change the order of evaluation in a way that matters. aspectOf() is still called before the closure is built, and the surrounding try/catch with sneakyThrow still covers the whole call. I will apply the same cleanup to the other consumer and function classes that use this pattern. A test can check that logAround receives a closure whose state array is in the same order as before, and that the methods' return values and side effects stay the same.